The side menu in the launcher activity does nothing. Choosing Flights, Logbook, Duty, Airfields, Weather or Currencies leaves the main area as it was, and the app even starts on an empty screen. Each menu entry should open its screen. Flights and Logbook share the flight list, which should show the right set for each. Airfields should open as its list. On a tablet, each entry should open as two panes: the list on the left and the chosen item, or a placeholder, on the right. Switching screens should not leave earlier screens on the back stack.

Right now `openScreen` is only a switch with a bare `default: break`. `onCreate` calls `openScreen(0)` when there is no saved state, and the menu's item click presumably calls it too, but nothing is ever put into a container. The activity's comment already says the menu entries are `R.array.menu_screens` in the order `openScreen` handles them. So the order is the contract, and I want named positions rather than bare integers: flights 0, logbook 1, duty 2, airfields 3, weather 4, currencies 5. The first-launch call then reads as opening the flights screen.

For the phone, each position maps to one fragment placed in `R.id.fragmentMain`. Flights and Logbook are both `LogbookListFragment`, told apart by a "screen_type" argument. Airfields is `AirfieldListFragment` with "screen_view_as_type" set to 1. Duty, Weather and Currencies are `DutyFragment`, `AirfieldWeatherFragment` and `CurrenciesFragment`, with no arguments. Flights is the default branch, so an unexpected position still gives a usable screen rather than a blank one.

For the tablet I considered making each fragment decide its own layout, but that would put two-pane logic into six places. Instead, a single `ContainerFragment` takes a "screen_type" and chooses the left list and the right pane or placeholder itself. Its screen constants (flights 3, logbook 9, duty 7, airfields 1, weather 2, currencies 10) are the values `LogbookListFragment` already reads as "screen_type". So the same constants serve both the phone argument and the container's selector. In the switch I track `screenType` alongside the phone fragment and its arguments. When `MCCPilotLogConst.sIsTablet` is set, I discard the phone-specific bundle and fragment, build a fresh bundle holding only "screen_type", and put a `ContainerFragment` into `R.id.llRootMainTablet`. The container sets "screen_view_as_type" for airfields and "screen_type" for the lists itself, so nothing is lost. Building the phone fragment on a tablet is a small waste, but it keeps one switch instead of two parallel ones.

Before replacing, I pop the whole back stack with `popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE)`. A top-level choice from the menu should not let Back return to a detail screen of the previous section. I pass `false` to `replaceFragment`, which I take to mean the top-level screen is not added to the back stack, so Back from it leaves the activity. I should confirm that the flag really means that in `replaceFragment`. When `savedInstanceState` is non-null I still don't call `openScreen`, because the fragment manager restores what was showing, and calling it would throw away the restored state.

Other pieces have to exist for this to compile and run. These include `ContainerFragment` with its `fragment_container` layout and left and right pane ids, and the empty placeholder fragments it references. The fragments the menu now creates, such as `AirfieldWeatherFragment` and `CurrenciesFragment`, also need to be in place. I still need to check that the tablet activity layout actually has `R.id.llRootMainTablet` and the phone layout `R.id.fragmentMain`, and that the string array's order matches the constants.

A test should open each menu position and assert the right fragment class lands in `R.id.fragmentMain`, with the expected "screen_type" or "screen_view_as_type" argument. In tablet mode it should assert a `ContainerFragment` in `R.id.llRootMainTablet` carrying the matching screen type. It should also check that the back stack is empty after switching screens from a pushed detail screen.